Query builders are created in several different ways across the cache tables: different factory names, a helper object, and named versus positional size hints. This makes the code hard to read and maintain. Every table should build its queries through one consistent factory call. The price configuration table should also read its enum fields consistently.

Today findKeyed in this table builds its query with QueryBuilder.create and a named roughEstimationChars argument. Other tables use QueryBuilder.helper.createQuery, helper.create, helper.withCapacity or QueryBuilder.builder. They all do the same job, taking a rough character estimate, so I am moving every call site to the single positional QueryBuilder.createQuery form. Here I pass 40, which keeps the existing estimate. The select, from and the rest of the apply block stay as they are. Where a helper method is not a factory, such as equalsCondition, I reach it through QueryBuilder.SqlHelper instead of helper. The remaining call sites outside this file still need a look before the old entry points can go.

In the parsing path, variable and application currently come from getStringOrNull before Variable.safeFromValue and Application.safeFromValue. I am switching both reads to getString to match how other tables read required strings. I need to check what getString does when the key is missing. If it throws IllegalArgumentException, the existing catch probably still skips just that entry with an empty row list, which is the intended behavior. A test should pin down two things: a missing or unknown variable or application skips only that entry, and it never leaves a half-filled row.